The activation tests check that a PC scan code in the form "vin=…&avnAccountId=…" logs the car in when the user presses Confirm. Two other cases of the same scan screen have no coverage. One is a terminal code of the form "vin=…&type=2", which the user confirms with a separate activation button. The other is a scan string the screen does not recognise, which should show the failure panel. Both flows need regression coverage so a change to scan parsing cannot break them unnoticed.

The existing test seeds a user and a VIN, logs in, and builds ActivityScanPcCode from an Intent carrying handleScanResult and a scan_info string. It then clicks btnConfirm, settles, and expects the str_hint_success_login_car toast and a finishing activity. I am adding a sibling test in the same style rather than parameterising the existing one. The two inputs go down different paths: a garbage string should leave the activity showing llScanFail, while a type=2 terminal code needs btnActiveConfirm instead of btnConfirm. Folding those into one table would hide which button belongs to which path.

I seed a fresh phone number and a distinct VIN, LJ11SCANPC0000002, so this test cannot collide with the first test's data. First I build the activity with "hello" and check that llScanFail is View.VISIBLE, which needs the View import. Then I build a new activity with the type=2 code, click btnActiveConfirm, settle, and assert the same success toast and isFinishing. I should make sure the fake server accepts a type=2 login for the seeded VIN. I think it keys on the VIN, but that still needs a look.